Navigation by route string does not reach the project OA screens or the message center. When the app asks for the OA home, an OA detail, or the work-message home by route, nothing is found. Those routes need to open the right screens so users can reach OA and work messages from the app.

NavigateUtil keeps a map from route strings to activity classes. It already covers the oam screens and "/personnel/PersonChoose", but nothing for the OA module or the message center. Any navigation to "/oa/OaActivity", "/oa/DetailActivity" or "/msg/HomeActivity" therefore has nothing to resolve to. The fix is to add those three entries. The OA module and the message center each have a class named HomeActivity, so plain imports would collide. I am using fully qualified class names for the new entries instead of import aliases. That also keeps them easy to read next to the route strings. The current last entry also needs a trailing comma.

I still need to check that the app module depends on the oa and msgcenter modules, or these references will not compile. The callers probably use exactly these route strings, but that needs a look. A test should walk the real path: log in, open 项目 home, choose OA管理, then 项目OA. It should assert that the started intents land on the OA HomeActivity and DetailActivity.